The Robolectric test `CommunityTest` checks that the notice marquee starts empty right after `notices(main)` returns. It may read `getChildCount()` before pending main-looper work has run. That makes the check depend on timing rather than on settled UI state, so it can pass or fail for the wrong reason. The assertion should only be made after queued work has finished.

Right now the test gets the `MarqueeView` through `notices(main)` and asserts at once that it has zero children. This check sits inside a flow that already drives the UI: the city list rows are read from `city.rcView`, and next comes `searchBar.setQuery("阳光", false)`. Under Robolectric, work posted to the main looper, such as an adapter or notice update, probably does not run until the looper is idled. So the child count is read from a state that may not be final yet.

The fix is to call `settle()` right before the zero-children assertion. The other helpers in the test probably already use `settle()` to flush the looper, so reusing it keeps the tests consistent. The alternative would be to idle the looper directly through `shadowOf`, but that would repeat what the helper already does. The assertion itself stays exactly the same: it still expects an empty marquee, now checked against settled state. Whatever the other changed files do to make notices load asynchronously still needs a look.